The completed-sale receipt summary decides whether to show its "print labels" button by walking the invoice's cart. Today it reads the cart as the older cart type and casts each item to the old line-item type. It should work against the current cart model, so the button appears exactly when some line would print a label.

Right now, when invoice2 is non-null, the summary takes invoice2.cart as a CartInfo and iterates its items. It casts each one to LineItem3 and asks ModifierExtensions.labelFor for a label, collecting the non-null hits into labelItems. A null invoice means no button. A non-null invoice is assumed to carry a cart, since the cart is dereferenced without a check. The cart this code expects no longer matches the model the invoice holds. The lines now live on Cart.lineItems as RecordBase subclasses, so the cast and the old label lookup don't fit.

I'll type the cart as Cart, iterate lineItems, and ask ReceiptLabels.labelFor (a RecordBase overload) for the label. That method maps each label-printing line kind to its PrintLabelDataLineType: batch-tracked, non-stock and regular, each per-each or per-gram, plus gift card. Any other kind returns null, so the "at least one non-null" rule stays the same. I'm not adapting the old LineItem3 path, because those types no longer describe the cart. The null-invoice branch and the unchecked cart dereference stay as they are.

A test should cover three cases. A cart holding only non-label lines shows no button. One label-capable line, such as a RegularEachLineItem or BatchTrackedGram2, is enough to show it. A null invoice shows nothing.